The authentication entry in EsscAuth always sends a fixed test identity, ID number 110101199001011234 and name 张三, when it initialises the person's social security card info. Real users are therefore verified against the wrong person. The flow should authenticate the logged-in user. If nobody is logged in, it should tell the user to log in first.

After checking that signNo is present, the method builds a map for the card-info initialisation. It puts aac002 and aac003 in as hardcoded literals, an ID number and the name 张三, so every call runs against that one test identity whoever is using the app. The real person is probably available from the cached login session. CacheUtils.getLoginUserInfo(context) returns a LoginUserInfo with getIdNumber and getRealName, so I'll take aac002 and aac003 from there. Asking the caller for the identity instead would change the public signature and would let a caller authenticate someone other than the logged-in user.

If no login info is cached, I'll follow the existing signNo check: toast "请先登录后操作" and return before building the map. I still need to check whether the cached object can hold an empty ID number or name. If it can, a null-object check alone won't catch that, and it may need a TextUtils check too. A test should confirm three things: the map carries the cached user's values, a null login stops the call with the toast, and a missing signNo still returns first.